The video detail screen has no automated coverage for its main job. Nothing checks that opening a video from its data plays it on Wi-Fi, or asks for consent first on mobile data. Nothing checks that author, title and counts show, or that follow, collect, like, share and mobile-data caching reach the server and update the screen. The tabs for intro, PPT slides and comments are also untested. Only the comment-posting path is covered today. We want tests that exercise these flows against the test server, so regressions on this core screen are caught before release.

The detail test class already covers Job 3, where the comment tab lists a video's comments and posts a new one. The rest of what VideoInfoActivity does has no coverage: the player, the header with author and counts, and the action row of follow, collect, like, share and cache. The tabs are also unchecked. The screen is built from a JSON blob that callers pass in the ConfigURL.VIDEO_INFO extra, so the tests need to open it the same way callers do.

I want one helper that opens the activity realistically. It sets the shadow ConnectivityManager's active network to Wi-Fi or mobile. It then fetches the video's data from the test server with type 5 and the video_id, puts that data as a string into the intent, and builds the activity through Robolectric. The network type has to be set before setup, because the player decides at start whether to play or warn. Most actions confirm with a tip dialog whose listener updates the screen on dismiss, so I also want a helper that waits for a showing dialog containing the expected message and then idles the main looper long enough for the dialog to close. Buttons inside dialogs and tab labels are easiest to reach by their visible text, so a small recursive search for a TextView by text is worth having.

The first test gets a clean state first. I issue follow type 2 and collect type 7 on the server for the author and the video, probably undoing any state left by earlier tests, and then read the baseline data. It checks that the player reaches CURRENT_STATE_PLAYING and that title, "粉丝 N" and the like count match. Follow should show "已关注", and the server should report follow true with fans plus one. Collect should raise the count by one and set collec_type. Sharing to 微信 without the client installed should show "请先安装微信客户端!".

The mobile-data test checks that the 你当前正在使用移动网络 warning appears and that the player stays NORMAL after idling. Only 继续播放 starts playback. Caching has its own 流量网络使用提醒 prompt, and 继续缓存 must end with the "已加入缓存列表" tip and a label of "缓存中".

Like deserves its own test. The toggle decides between liking and unliking by comparing its label, not by a kept boolean. If the label is unchanged, the loaded fabulous_type still holds. If it has changed, the state was flipped. That is an easy place for an off-by-one in state, so I reset with type 6 and then click three times. I expect like, unlike, like, with the label and the server's fabulous and fabulous_type agreeing after each click.

For tabs, video 3's intro should read "123". The PPT list must match the ppt array in count and first item. The comment tab label is "评论 N" with N from the comment array, and its list must fill to N entries. The comment list loads asynchronously, so I wait on it instead of asserting at once. I call executePendingTransactions after each tab click so the fragment views exist. Nothing in production code should need changing for any of this.